In UserListAdapter, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every avatar or image built this way leaks a stream. The stream should always be released after decoding, including when decoding throws.

The bitmap helper sets up BitmapFactory-style options and calls openRawResource(resID) on the context's resources. It passes the stream to NBSBitmapFactoryInstrumentation.decodeStream with a null padding rect, then returns the bitmap. Nothing closes the stream. This is probably called for every list row, so the unclosed streams pile up as the list scrolls.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets released whether decodeStream returns normally or throws. I'll declare bitmap before the try so the return stays where it is. close() throws a checked IOException, and a failure to close shouldn't replace the decoded result or the original exception, so I'll catch it and ignore it. That needs an import of java.io.IOException. A test should check that the stream is closed after both a successful decode and a failing one.